The payslip screen's toolbar setup calls methods with unclear single-letter names. These are `r` and `s` on the support action bar and `c` on ContextCompat. The screen should use the standard AppCompat and AndroidX calls so it builds reliably, shows a working up button, and tints the navigation icon white.

In onCreate, PaySlipActivity sets the toolbar as the support action bar. It then calls r(true) and s(true) on it, and tints the navigation icon with ContextCompat.c(this, R.color.white). These names are unclear and probably don't match the public API. The nearby comment says the intent: the up-button calls should give the toolbar a navigation icon, and that icon gets tinted. So I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and ContextCompat.getColor. Sibling activities like PhotoCaptureActivity and HelpActivity are getting the same replacement, so this keeps them consistent.

One edge case: getNavigationIcon() is dereferenced without a null check. It depends on the up-button calls having set an icon, but runs even when getSupportActionBar() is null. I'm not changing that ordering. A test should pin two things on launch: the toolbar shows an up icon, and that icon has a white SRC_ATOP color filter without crashing.